When connecting to an MJPEG camera stream, the HTTP client created for the request is never shut down if its response does not end up being streamed. This happens when the task is cancelled after the request completes, when the response is rejected, or when another camera has already started the stream. Each such attempt leaves an open connection and its client resources behind. Repeated reconnects or camera switches can therefore pile up sockets. Any response that is not handed to the stream controller should release its connection promptly.

Right now `doInBackground` builds a `DefaultHttpClient` as a local variable, executes the GET, and returns the response, or null if the task was cancelled. In the cancelled case the response is dropped and the client's connection manager is never shut down, so the connection stays open. `onPostExecute` has the same leak. It casts the result and may bail out early, for example when another camera already started the stream or on other checks whose bodies I still need to look at. It may also hit an exception that is silently swallowed. In all of those paths the response is abandoned with its client still alive. Only the path that reaches `controller.startStream(stream)` should keep the connection, because the stream reads from it from then on.

I'll promote the client to a field so `onPostExecute` can reach it. In the background method, if `isCancelled()` is true after execute, I shut down the connection manager before returning null. In `onPostExecute` I track whether streaming began, setting the flag right after `startStream`. A `finally` block then shuts the manager down whenever the flag is still false and the client is non-null. Using `finally` covers the early returns and the swallowed exception without adding a shutdown call to each branch. If `execute` itself throws, the catch returns null and the field may be set, so the shutdown in `onPostExecute` covers that case too, provided it still runs.

One edge case: a cancelled AsyncTask gets `onCancelled` rather than `onPostExecute`, which is why the background method handles its own shutdown. I should also check whether the stream's own close path shuts down the client once streaming does start. Tests should verify that a rejected or duplicate-stream response triggers a shutdown, and that a successful stream does not.